The synchronization tests leave three behaviours unchecked. A first sync with no earlier sync on record should raise the version of the rows it uploads. Periodic updates should actually run when periodic mode is chosen before they are started. A sync that is stopped before its background task runs should not block the next sync from starting and finishing. Without tests for these, a regression in any of them could go unnoticed. The test suite should cover all three.

Only the test class needs new cases; no production code changes. The helpers it already has are enough: `nextCall` reads recorded listener calls, `until` polls a condition, `lastChangeRequests` lists the outgoing last-change requests, and `recorder` builds a listener that records calls. For the first case I start with `db.getLastSync()` null and save a new theme. I call `sync.startUpdate()` and expect "dataSynSuccess 1 0". Then theme 1000 should report a `getSinVersion()` of 1, which shows the uploaded row's version went up even on a first sync.

For the periodic case the order of calls is the point. I set a last sync time of 1 so each run asks the server for the last change. I set `SynchronizationMode.SYNCHRONIZATION_PERIODIC` before calling `startPeriodicUpdates()`, then wait until exactly one last-change request has gone out. If the mode were only respected when set after starting, nothing would be sent and the wait would fail. The exact timing of later runs is not what this test checks.

The third case targets the `DatabaseSyncManager` directly. I start a sync with a listener that ignores every call, using a `java.lang.reflect.Proxy` that returns null, and stop it at once. Its task may not have run yet. Then I start a second sync with a recording listener. It must report "dataSyncStarted" and then "dataSyncSuccess 0 0". That shows the stopped sync left no "already running" state behind.